In WithdrawObserver, the fragment chosen for the confirmation step is held in a variable called fragment2. The name says nothing about its role and is easy to confuse with the host fragment that sits right next to it. It should carry a clear name so the flow reads plainly, with no change in behaviour.

The observer builds a confirmation fragment. It uses ConfirmTransactionFragment when FeatureFlags.useConfirmTransaction is set and ConfirmPaymentFragment otherwise. It gives that fragment the bundle, then replaces container 2131362253 with it through the activity's supportFragmentManager and adds the transaction to the back stack under "ConfirmFragment". The local variable is called fragment2, and it sits next to fragment, which is the host fragment that supplies requireActivity(). That makes it easy to mix up which one is being replaced and which one is doing the replacing. Calling it confirmFragment matches the back-stack tag and the comment above it, which already speak of a confirmation screen.

This is a rename of a local variable only, so every use inside this block has to switch over, and nothing else does. I'm leaving the raw container id and the flag choice alone, since renaming them would widen a cosmetic change. A test should still check that both flag states put the right fragment class, carrying the bundle, into that container and onto the back stack.